The download tests only cover starting a download from a game's details page. Nothing checks the "my downloads" manager that players open from the main screen. We want coverage of that flow, since a regression there would stop players from managing what they have downloaded. The flow is: a finished download and a paused download both appear in the list with the right buttons. A paused row can be resumed, paused again and resumed to completion, which then offers installation. In manage mode, deleting a finished game after confirming removes the row and its file from storage.

Today the test class drives the details screen only. It grants storage, logs in, opens a game's details, clicks the download area, and waits for the button text or a toast. The download manager screen reached from the main activity has no test at all. I want one scenario that walks its whole life cycle against the same fake backend the other tests use.

For setup I need two downloads in different states. I'll add a small helper, download, that opens details for a game id, clicks rl_download and waits until tv_download starts with the given text. It returns the activity so I can keep interacting with it. Game 101 goes all the way to "安装". Then I call slowDownloads so that game 102 stays in progress long enough to see "已下载" and pause it. Clicking again should show "继续下载". I match with startsWith because an in-progress label probably carries a percentage after the prefix. Reusing the details path is better than writing entries into the download database directly, because it also proves the manager reads what the details screen wrote.

To reach the manager I build MainActivity, click its tv_download, and take the next started intent from the shadow. Then I build GameDownloadActivity from that intent. Building the manager straight away would skip checking that the entry point is wired. The rows live in a RecyclerView. A view holder may not be bound right after layout or an adapter update, so a rowButton helper waits for findViewHolderForAdapterPosition to return something before reading text_button. The wait's result is ignored there on purpose. A null holder then fails loudly on the next line.

The assertions should pin down the order and the labels. There are two items: row 0 reads "安装" and row 1 reads "继续". Clicking row 1 gives "暂停". Clicking again gives "继续". Clicking once more lets it finish to "安装", and the manager should then start an ACTION_VIEW intent for the installer. I use contentEquals on the CharSequence inside the waits to avoid toString churn. One edge case: after slowDownloads the resumed download must still be able to finish inside the wait window. If the helper throttles too hard, that wait fails, so I need to look at how slowDownloads limits speed.

For deletion, clicking text_manger should switch its label to "取消" and put rows into delete mode. Clicking row 0 should raise an AlertDialog with the message "是否删除游戏？". I read it through ShadowDialog.getLatestDialog and confirm with the positive button. After that the adapter count should drop to 1, and Download/game101.apk under external storage should no longer exist. That covers the file cleanup, not just the list. The remaining row should read "删除" while manage mode is on. Tapping manage again should restore "安装".

This needs new imports: AlertDialog, DialogInterface, RecyclerView, GameDownloadActivity, MainActivity, ShadowDialog and assertFalse. No production code has to change unless the test shows a real bug. The file path assumption, that game101 saves as game101.apk in Download, should match how the fake server names its files, and I still need to verify that.